Several layout call sites write the composite key hash into the node through an opaque helper call, b.b_2.p. Give this write a readable, named entry point alongside the other compose call wrappers, so these sites say what they do and stop relying on an unclear helper.

Right now the layout code in several places checks whether the composer is inserting (O) or whether the slot value from P() differs from the composite key hash. When either holds, it calls b.b_2.p with the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. That corresponds to Updater.set for the key hash: remember the new value in the current slot, then apply the setter block to the node. The name b.b_2.p says none of that, and the same call is copied across several files.

I will add a static setCompositeKeyHash to ComposeCalls. It calls composer.updateRememberedValue(hash) and then composer.apply(key, block), with the block cast to Function2. I keep the guard at each call site, not inside the helper, because the callers already differ a little: some compare with != and some use Intrinsics.areEqual. Each call site then swaps b.b_2.p for the new method. A test should confirm that the slot ends up holding the hash and that the setter runs on the node exactly once, and that a reused node whose hash is unchanged skips the call.